The voucher helper still calls the old names for summing a rule's qualifying basket value and for resolving its per-item rate filter. The other discount calculators are moving to the renamed allocator and resolver entry points. Voucher value calculation and applying a voucher to items need to use those same entry points, so that all rule types total their basket values the same way.

VoucherHelper totals the rule's matching basket value in two places. One is the purchase value computed before the attribute 25 limit, with the last argument true. The other is the summary value in applyVoucherToItems, with false, which is compared against rule.getThreshold() unless the rule is a Regula_BonPunktowy point voucher. Both go through DiscountAllocator.sumFilteredAmounts. applyVoucherToItems then takes its item filter from DiscountRateResolver.resolveItemFilter(rule, true). DiscountRuleCalculator and PointsDiscountCalculator currently call DiscountAllocator.collectItems, and are moving to DiscountAllocator.sumMatchingValues with DiscountRateResolver.resolveRates(rule).

I'll switch both sums to sumMatchingValues and the filter to resolveRateInfo(rule, true), keeping the existing boolean arguments. The threshold test, the point-voucher exemption and the message text stay as they are. I could keep a forwarding alias under the old names, but that splits the API the other calculators have already left, so I'll call the new names directly.

Before relying on this, I need to confirm that sumMatchingValues really behaves like the old summing call for both flag values, and that resolveRateInfo returns a DiscountRateInfo with the same meaning. A test should check a basket just below and just at the threshold, and confirm that a point voucher still bypasses the threshold check.